The view-mode class gives chat code a set of one-letter methods (n, z, B, x, C, e, i, d, f and a static A) that are hard to read, and several do the same thing twice. The chat controller should use clearly named view-mode methods instead, with one method per behaviour, so that the chat navigation logic can be followed and maintained.

Right now the view-mode class carries short aliases for the chat controller. n() returns the mode. z() and B() both test for CHAT_LIST. x() and C() both test for CHAT_CONVERSATION. e() and i() both call setMode(CHAT_LIST), d() sets CHAT_CONVERSATION, f() sets CONVERSATION_LIST, and the static A(int) checks for CHAT_CONVERSATION. The duplicates add nothing; they exist only because callers use different letters. I am deleting the read-only aliases. Callers should go to the descriptive accessors instead, which probably already exist, since the controller can call getMode() and an instance isChatConversationMode(). I still need to check that each of them matches the alias it replaces. I am renaming the setters to enterChatListMode, enterChatConversationMode and enterConversationListMode, folding e() and i() into one, and renaming A to a static isChatConversationMode(int), which overloads the instance check.

Every caller of the old letters has to move over: the chat controller, and anything else that calls them, which I must search for. The neighbouring cleanups in Conversation and ActionableToastBar follow the same idea. Tests should check that each enter method leaves the matching mode, and that the static predicate is true only for CHAT_CONVERSATION.